On the sports tab, the steps row and the calories row are meant to sit together in their own group under its header. Today they are added straight to the page as separate rows. The group is created and given a span count, but nothing is ever put in it, so the two figures do not appear under the group's header. They should appear inside that group, directly below its header, so the daily totals are laid out as designed. A test should keep them there.

In SportsFragment, the page is built by creating rowGroupStepsAndCalories and setting its span count to DEFAULT_NAV_NUM_COLUMNS. The steps and calories rows are then made, each with the fragment as its click listener, and both are passed to the fragment-level addRow. The group is never filled and is never added to the page. It is a leftover that does nothing, and the two rows end up as loose items in the list.

The fix is to add both rows to rowGroupStepsAndCalories and then add the group itself to the fragment, in the same position the rows held before, ahead of the sync-date row. I keep the click listeners and the span count as they are. That way the group's column layout actually applies to its children. I could drop the group and keep the flat rows, but the code already sets up a two-part group with a span count, so the intent is clearly grouping. It is probably worth checking that the click handling for KEY_STEPS and KEY_CALORIES still fires once the rows live inside the group.

In SportsTest, the existing assertions only check that the step and calorie texts appear somewhere, and they would pass either way. I will find the view showing the steps total and walk up its parents until I reach the item whose parent is the RecyclerView. Then I check that the child just before it is bound, through its ItemViewHolder, to a RowGroupSpec. That pins down that the header comes right before the steps row. The test assumes the steps row is never the first child of the list.